The activity and fragment code is full of needless noise. Every findViewById result is explicitly cast to its view type, even though the compile SDK in use infers the type itself. The ad-loading code also keeps one-use locals for the request builder and the built request. A maintainer wants this boilerplate gone across the app, including the main activity, so the code is shorter and reads more clearly. Runtime behaviour must stay exactly the same.

In the main activity, onCreate looks up the more button, the ViewPager and the TabLayout with explicit casts, as in (ViewPager) findViewById(R.id.viewpager). setupAd does the same for the LinearLayout ad container. The interstitial setup creates an AdRequest.Builder early, keeps it in a local, then builds it into a local ar just so it can pass ar to loadAd. The generic findViewById makes every one of these casts redundant, because the target type is inferred from the variable it is assigned to. The same pattern repeats in the other activities, fragments and adapters, so this is one sweep across the codebase rather than a single-file fix.

My plan is to drop the casts wherever the result goes straight into a typed variable or field. When a lookup is chained inline, as in ((TextView) convertView.findViewById(...)).setText, inference has nothing to work from, so I leave that cast alone. For the interstitial, I fold the builder and ar into a single loadAd(new AdRequest.Builder().build()). The builder took no configuration between its creation and build(), so moving its creation after setAdListener does not change what is requested. The listener is still attached before loadAd runs, exactly as it is today.

One thing to confirm is that the compile SDK really provides the generic findViewById signature. Without it, this will not compile. There is no new logic here to test. The checks are that the project builds and that the main screen still sets up its tabs and loads both the banner and the interstitial ads.